The My Topics screen still uses the old topic API facade, the old mix-mode check and config request, and the old DAO query name. The neighbouring screens (My Collect, Reply to Me, the other user's centre) are moving to the shared REST service and the custom-config check, and this screen needs to follow. Otherwise it will not build against the library, or it will behave differently from its siblings. The screen must work exactly as before. It first shows the cached page, then fetches the same page from the network, and it themes the title bar when the app runs with its own configuration.

Today `onCreate` calls `initView`. It then asks `AppConfig.isMixMode`. If that is true, it shows the progress dialog and registers the call returned by `AppConfig.requestConfig` (context, app type, SKU id, `false`, `MyTopicConfigCallback`). If not, it goes straight to `initOpration`. `initView` uses the same mix-mode check to colour the title layout from `getTitleBgColor` and `getTitleTextColor`. `initOpration` feeds `MyTopicDao.query(context, pageSize, pageIndex)` into the adapter, calls `getData`, and shows the dialog. `getData` puts `pageSize`, `pageIndex` and `groupIds` into a map, calls `TopicApi.getService(...).getMyTopics`, enqueues `MyTopicDataCallback`, and tracks the call.

The need comes from outside this file. My Collect, Reply to Me and the other user's centre now go through `RestUtils.getService`, and My Collect and Reply to Me gate on `AppConfig.isCustomConfig` and load config with `AppConfig.loadConfig`. The collect DAO is read with a page-size/page-index method rather than `query`. The topic endpoints are also renamed: the sibling calls `getCollectList` and `getMyTopicCount`, so the list call here becomes `getMyTopicList`. I'll move this activity onto the same names, `RestUtils`, `isCustomConfig`, `loadConfig` and `MyTopicDao.getMyTopicByPsAndPd`. The request parameters, the `BaseModle<List<MyTopic>>` type and both callbacks stay as they are. I could leave thin aliases under the old names instead. I'd rather not, because that keeps two parallel surfaces alive that every sibling has just stopped using.

The arguments of the config call keep their order and meaning. The sibling passes `getAppType`, `getSkuId`, `false` and its callback to `loadConfig` the same way. Both the `onCreate` check and the title-colour check have to switch together. If they don't, a custom-config app could request config but not theme the bar, or the reverse. The new DAO method is still cast to `ArrayList<MyTopic>`, so I should confirm it really returns an `ArrayList`. The comment in `onCreate` still says "mix mode", and the wording probably wants a look. `MyTopicConfigCallback` and `MyTopicDataCallback` probably also need checking to be sure they don't still reference the old facade themselves.

A test should pin down the branching and the request. When custom config is on, the dialog shows and exactly one config call is registered, with `false` as the fourth argument. When it is off, `initOpration` runs at once. The network request should carry the three parameters. The cached page should reach the adapter before the network result, and the title bar colours should apply only under custom config.